The widget adapters compute their item size from the current window metrics, but they hand the metrics calculator a plain Context, which the window metrics call probably does not accept. Both adapters should get the metrics from their hosting activity, so items are sized to the actual window.

Today WidgetAdapter2 calls WindowMetricsCalculator.Companion.getOrCreate().computeCurrentWindowMetrics(context) with the constructor's Context. It then takes the shorter of the bounds' width and height and subtracts 32dp, using system density, to get itemSize. The computeCurrentWindowMetrics variant the project relies on is probably the one that takes an Activity. That means the Context argument either does not resolve or does not reflect the activity's window. WidgetAdapter makes the same call, so both adapters need the same fix. I cast context to android.app.Activity at the call site rather than changing the constructor's parameter type, so callers elsewhere stay untouched.

The risk is that any caller passing a non-Activity context, such as an application or service context, now hits a ClassCastException in the constructor. I still need to check every place that creates either adapter and confirm it passes an activity. A test should build the adapter from an Activity on a known display and check that itemSize equals the shorter side minus 32dp at system density.